In OtherChartFragment, the bind/unbind request and the token-failure handling call members that do not match the real API. These are x.http().a(...), EventBus.getDefault().c(...), SessionManager.clearSession() and SessionManager.getUser(). The fragment should use the proper xUtils, EventBus and SessionManager methods so the code builds and behaves like the other fragments that are being corrected the same way.

Right now the fragment sends its bind/unbind request through x.http().a(...) with a CommonCallback whose onSuccess hands the string to parseResponse. On token failure it shows the renew toast and calls SessionManager.clearSession(). It then reads the account from SessionManager.getUser() for the login intent, starts LoginActivity, calls exit() and fires FinishModelEvent through EventBus.getDefault().c(...). The single-letter names are unclear, and they do not line up with the named API the rest of the project is moving to. The other fragments now use x.http().post, EventBus.getDefault().post, SessionManager.logout() and SessionManager.getUserInfo().

I'll swap each call for its named counterpart so this fragment matches StorageHomeFragment's token-failure path. I'm choosing logout() over clearSession() for that same consistency. One ordering concern remains. logout() runs before getUserInfo().getUser_account() is read, so I need to check that getUserInfo() still returns a non-null user after logout. Otherwise the login screen gets no account, or the code crashes. A test should cover that token-failure path: the session is cleared, LoginActivity gets the right intent_account, and one FinishModelEvent is posted.